Search results can crash the search screen: the result list changes off the main thread while the list view is showing it, so Android may complain that the adapter changed without being told. Searching, refreshing and loading more should update the list reliably, without crashing.

When a search request returns code 200, the response callback clears `mCommodity` (when `refreshState` is "1") or publishes `LIST_ONLOADMORE`. It then adds the new `SearchList` items and publishes `LIST_SUCCESS`, where the adapter is probably told about the change later. The list backing `myAdapter` is changed on the callback thread, which is probably not the UI thread. That leaves a window where the ListView sees a changed count before any notification arrives. The fix is to do the clear or append, and `myAdapter.notifyDataSetChanged()`, inside one `runOnUiThread` block, so the data and the notification change together. `CommodityListAct` needs the same change.

I drop `LIST_SUCCESS` here because it would notify a second time, later. I still need to check that its handler does nothing else, such as stopping the XListView refresh or load-more. `searchList` must become final for the runnable. `refreshState` must also be usable from the runnable, which needs a look. The debug log can stay on the callback thread. A Robolectric test should run a search, then load more, and check that the row count matches the combined results. It should also check that a refresh replaces the rows rather than adding to them.